The inward FIDM process has two faults. A D header record is checked for COMPLETED status against the date left over from Initialise or from the previous file, not against its own date. As a result, a new file can be skipped, or a finished one run again. Also, after a run only one inward file is moved to the outward directory. The original can also be deleted even when its copy was never written. Every processed file should end up in the outward directory as a ".Processed" copy, and an original should be removed only once that copy exists.

Today the record loop builds _FidmRecId from "D-IN---", the company, "-" and _FileDate, then reads the warehouse record and skips anything whose status is COMPLETED. This check runs before the record type is looked at. When a D header arrives, _FileDate still holds whatever Initialise set or what the previous file left. So the header is judged under the wrong key. Every later record in that file inherits the same mistake, because the skip decision depends on the header's key.

The fix for that part is small. Just before the key is built, I check whether the first character of _InwardFileRecord is "D". If it is, I set _FileDate from the date slice of the header, using fGet(_InwardFileRecord, 2, 6). I keep the COMPLETED check where it is rather than moving it after the type dispatch. Keeping the check in place means non-header records still use the date set by their own file's header, which is the behaviour the comment describes. I will reword that comment to say the header is tested against its own date.

The second problem is in lbl_MoveProcessedFiles. It reads one name, _FileList at _FileCount, and relies on _FileCount holding the last index from the GetInwardFile loop. That means only one file is ever moved. The delete also sits under a check that only requires the inward handle to be non-empty. If the outward open fails, which is only logged, or the READ of the original does not return 0, the original is still deleted without any copy having been written. That loses data.

My plan is to open the outward directory once, then loop _FileCount from 1 up to _TotFiles using the same _TestFor_ bound the GetInwardFile loop uses. For each file I build the original and ".Processed" names and read the content. Only when the read returns 0 and _FOutwardPath is non-empty do I write the copy and delete the original. Closing both handles stays under the existing inward-handle condition after the loop. Doing the delete per file inside the success branch is simpler than tracking which files succeeded and deleting afterwards.

Several edge cases need care. If _TotFiles is zero, the loop body never runs, and the handles are still closed as before. If the outward open fails, I am counting on _FOutwardPath staying empty so that nothing is written or deleted. I need to check that OPEN leaves the handle empty on failure. A file whose read fails simply stays in the inward directory for the next run. Reusing _FileCount as the loop index means it ends one past _TotFiles. I should check that nothing after this label reads _FileCount expecting the old value. The comment in GetInwardFile that says MoveProcessedFiles reads the leftover index also has to change, since that is no longer true.

A test should pin down four things. With several inward files, every one of them appears in the outward directory with the ".Processed" suffix and is gone from the inward directory. If one file cannot be read, that file stays in the inward directory while the others move. If the outward directory cannot be opened, every original stays where it is. Finally, two files with different header dates are processed correctly when the warehouse already marks only the first date's key COMPLETED: the second file is not skipped, and the first file's records still are.